The current-booking Paytm payment screen fetches its transaction token from a server address that is hardcoded in the activity. The payment screens disagree about the host, and pointing the app at a different backend means editing each screen. Payment calls should follow the app's single configured server base.

In PaytmPaymentGatewayCurrent, the transaction-token request builds string_url_prod from a literal host, then appends /PaymentService/manageMobilePayTmBookingProcess.do with rtcRefNo and totalFare, and posts it through a Volley StringRequest. Other payment screens carry their own literal hosts, and each differs. The result is that the app can talk to one server for package payments and a different one for current bookings, and swapping environments is error-prone.

I'll take the host from AppConstants.getBaseUrl() and keep the path and query suffix as they are. I won't keep a host field local to this class, because the goal is a single source. The path still starts with a slash, so getBaseUrl() must return a value with no trailing slash, or the URL gets a double slash. That is worth checking. The POST method and the response handling stay unchanged. A test should pin the built URL to the base followed by the exact PaymentService path and the rtcRefNo,totalFare query.